A file picked from the file picker and converted never shows up in the document tab, while a picture picked and converted does. The picked file should be kept as a record once it is converted, so users can find it again in their documents.

Today FilePickActivity passes the picked target straight to ScanProcessor().dispatch with its type and the params (srcUri, tarExt, tabType). That target is probably a bare bean without an id, so nothing is saved, and the document tab has nothing to list. A picked picture gets a record along its own path, which is why the two behave differently. I'll reuse FilePathJoiner.createScanResult, the helper that already builds a stored result from a path. I'll pass it the file path, target.toFeatureEntryData() and 2, and dispatch on the record it returns, using record.type. I'll also assign it to bean so the activity works on the same object that went out.

If the target already has an id, it is already a record. I keep it as is so I don't create a duplicate. If createScanResult returns null, I fall back to the original target, and the conversion still runs. The picker test should check that the bean handed to FileResultActivity can be found through FilePathJoiner.findResult(bean.id!!), with the same resFilePath as the converted output.